Calls to HttpRequest across the app pass a bare `1` as the request-method argument. Nobody reading `getCarCount` in MainActivity, or the other screens, can tell which HTTP verb is meant. The method should be named explicitly so the intent is readable and harder to get wrong.

Right now `getCarCount` calls `HttpRequest.getInstance().get(...)` with the token map, `false`, `TAG`, then `1`, then `true` and a callback. That `1` is the method selector. Because it is a raw integer, the call reads as if `get` issues a GET when it probably posts. In Volley's `Request.Method`, `POST` is 1, so swapping the literal for `Method.POST` should keep the same value and behaviour while making the verb obvious. I prefer Volley's own constant over a local constant or an enum in HttpRequest. That wrapper probably forwards the int straight to Volley, and defining a second name would invite drift.

The same literal appears in many activities, including OrderDetailActivity, the product detail screens, EditCartActivity and the group-buy screens. Each needs the `com.android.volley.Request.Method` import and the same substitution, and the `httppost` call sites get it too. I should still check that HttpRequest really treats the argument as a Volley method code. A quick check is that a request built for `getCarCount` still reports POST.